The keyboard input action editor still declares its subscribeAction hook against the generic Configurable type, while the edit helpers are moving to the concrete Action type. It needs to match the base helper's contract so the override still compiles and binds correctly.

KeyboardInputEdit overrides subscribeAction with a SubscribeActionArgs<Configurable> parameter and imports Configurable for it. Other edit helpers, such as VoiceInputEdit's applyDefaultValue, are being moved to take Action. Configurable itself seems to be split up, with ThemeHelper now taking a DialogSource and reading getThemeId instead of getLabel. So the ActionEditHelper signature this method overrides probably now uses Action. If that is so, the old override no longer matches: with or without @Override it fails to compile, since both signatures have the same erasure.

The fix is the narrowest one. I change the generic argument to SubscribeActionArgs<Action> and swap the import from Configurable to Action. The body stays as it is: the manual keycode string, the quote-wrapping map and HelperActivityActionEdit are untouched. Widening with a wildcard would hide the mismatch rather than fix it. I still need to check the base class signature and any other subclasses that override subscribeAction. A test should confirm the keyboard editor still gets its subscription and that a typed manual keycode such as 65 is still shown wrapped as '65'.